The SLD domain object supplier declares its XML encoder libraries, decoder libraries and schema type identifier through short, meaningless type names from the XML binding schema package, such as d, c and aD with a factory called i. The rest of the drawing format code is moving to the descriptive public binding types. This class needs to follow so that it still overrides the base supplier, stays consistent, and can be read and maintained.

Today createXMLSchemaBasedEncoderLibraries returns a com.luciad.format.xml.bind.schema.d array and createXMLSchemaBasedDecoderLibraries a c array. Each holds the SLD library first and the shape supplier's library second. SCHEMA_TYPE is built with aD.i(ElementNames.SLD_DOMAIN_OBJECT). The GML binding classes are switching to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary, and ModelMarshaller now uses TLcdXMLSchemaTypeIdentifier. These methods are overrides, so their return types must match whatever AbstractDomainObjectSupplier declares, and that declaration probably changes in step. I will change the return and array types to the descriptive interfaces. I will keep the same elements in the same order.

For SCHEMA_TYPE, ModelMarshaller's three-argument aD.a maps to newInstance. The single-argument i most likely creates a global type identifier, so I will use newGlobalTypeInstance. I need to confirm that reading, because picking a non-global factory would quietly change lookups. SCHEMA_TYPE is package-visible, so other classes in the package that store it in a typed field need a look. SldEncoderLibrary, SldDecoderLibrary and the shape supplier's create methods must return types assignable to the new array element types. I am leaving com.luciad.lucy.gui.a.k in createDomainObjectCustomizerPanelFactory alone; it is outside this schema work. Tests should check that both arrays still have two entries in the same order. They should check that SCHEMA_TYPE matches a global identifier for ElementNames.SLD_DOMAIN_OBJECT. And they should encode and decode an SLD domain object round trip unchanged.